Many field names in the Pacman game code no longer say what the fields hold, and some are plainly wrong. The player's counter is called hitCount, but it accumulates score. A flag named for "big dots" actually marks that the level is complete. An update flag is really set once a frame has been painted. The actor's index into the sprite list is called tileIndex. Reading Pursuer and its collaborators this way is slow and easy to get wrong. The names should describe what each field does, with behaviour left exactly as it is and the tests still passing.

Pursuer drives the player. It keeps a short hitCount, which is reset to 0 in the constructor and again when an animType 3 target is reached. The tests show it rising to 40, 60, then 110 after a ghost is eaten, so it is the score. In update, the main branch is skipped while PacmanCanvas.flagBigDot is true. The comment in PacmanCanvas only says that flag indicates whether big dots were nabbed, so nothing in the code it gates involves big dots. PacmanCanvas.flagUpdate is tested together with state 5 to move the game to gpId 9, and is cleared when lives reach zero. The canvas documents it as set once a frame has been painted. The byte tileIndex inherited from Actor is the slot returned by spawnSprite and used to index PacmanCanvas.sprites, so it refers to a sprite slot, not a tile. flagPower gates pickTarget's choice between eating a ghost and being caught, so it means power is active.

I choose a pure rename over adding comments beside the old names. The tests reach these fields reflectively through GameHarness.get with string names, so misleading names keep leaking into the tests as well. Renaming across the whole project keeps the code, the comments and the tests in agreement. I keep each field's type and visibility, and every condition, assignment and constant, as they are. The aim is only to make the meaning visible.

Because Pursuer depends on names owned by other classes, those classes have to change in the same step. In Actor, tileIndex becomes spriteSlot and speedLimit becomes pointValue. In PacmanCanvas, flagPower, flagBigDot and flagUpdate become powerActive, levelComplete and framePainted, and I tidy nearby fields such as level, flagGameOver and duration at the same time. Any other reference to the old names, including the sprites[tileIndex] use in Actor's timer path, must move too, or the build breaks. Reflective lookups fail only at runtime, so every string in PlayTest that names a renamed field has to be updated, not just the compiled references. I also need a search for other harness or test files that still use the old names.

The tests should pin the unchanged behaviour under the new names. The score stays at 40, then 60, then 110 after the ghost is eaten. powerActive reads TRUE after the power pellet. lives stays at 3. highestLevel is 1 after level one. gameWon is TRUE at the end of the game. If any reflective name is left stale, the lookup fails immediately, which is the guard I want.